The callback names in ReturnReviewAdapter2's ReturnActionListener read like raw UI events (onUnReturnClicked, onLateClicked, onLostClicked, onLeaveClicked). They duplicate the view holder's private click handlers and describe the tap, not the return status being reported. The interface should be named after the outcomes it reports: not returned, late return, lost contact and on leave. That makes screens implementing it easier to read.

Today ReturnActionListener declares four methods whose names match the view holder's private handlers exactly. For example, onUnReturnClicked(View) calls listener.onUnReturnClicked(getAdapterPosition()). That is confusing, because the same name refers to both the internal view callback and the public contract. I want the public methods to name the status the reviewer picks: onNotReturned, onLateReturn, onLost and onLeave.

I rename only the interface methods and the calls made through the listener. The private handlers keep their names, since they are bound to the button views. The Chinese comments stay as the meaning labels. Each handler still guards on listener != null and passes getAdapterPosition() unchanged, so behaviour is identical. That includes the case where NO_POSITION reaches the listener, which I'm not changing here.

This is a source-breaking rename. Every class implementing ReturnActionListener, probably one or more activities or fragments, must rename its overrides, or compilation fails. I still need to find those implementers. A test should confirm that tapping each of the four buttons calls the matching new method with the row's position, and calls nothing when no listener is set.